The test classes still speak in the terms of the issue that first asked for them. AnomalyDetectionJobsTest's Javadoc says it covers "Jobs 1 to 5 of the anomaly detection issue", and each test group opens with a bare "// job N" comment. The broker stream reader tests do the same. Those numbers mean nothing to anyone reading the code without that issue to hand. The comments should say what the tests exercise, so the suite explains itself and stays accurate after the issue is forgotten.

Right now the class Javadoc of AnomalyDetectionJobsTest says it tests "Jobs 1 to 5 of the anomaly detection issue: train, configure, evaluate, fit, serialize." Five "// job N" markers split the test methods into groups. They sit above trainsModelsForSeveralKpisAtOnce, configuresEachAlgorithmThroughItsBuilder, flagsAnInjectedAnomalyButNotNormalPoints, prunesModelsThatAlarmTooOftenOnTheirTrainingData and serializesAndPrintsModels. The numbering points to a work-tracking item, not to anything in the code. A reader has to find that item to make sense of it, and it goes stale once the item is closed or renumbered.

The useful part of the Javadoc is the list of verbs, so I keep those. The header becomes "Anomaly detection models: train, configure, evaluate, fit, serialize." I delete the "// job N" markers and don't replace them with section headings. The method names already say what each test checks, and the class doc lists the themes in order. Changing them into descriptive comments would only repeat the names. BrokerStreamReadersTest gets the same treatment: I drop "Jobs 2 and 4:" from its header and keep the description of Kafka records and RabbitMQ messages as observations of StreamTimeSeries and StreamMultiTimeSeries. Other files in the project probably carry similar job references, and I need to search for "job" and "Jobs" across the test sources to catch them.

This is comment-only. No test logic, assertion or annotation changes, so nothing new needs to be tested. The suite should compile and pass exactly as before. I'll also leave the class name AnomalyDetectionJobsTest alone. It still contains "Jobs", but renaming it would touch the build and any test filters, and that is a separate decision.